The AS2 and Find job tests each carry their own next-step task that sleeps a fixed time and then checks whether a helper thread from the previous task is still alive. The two classes are nearly identical, and each hardcodes its wait and what it looks for. I want one shared, configurable check of this kind, so that further tests of leftover threads don't each add another copy.

Today As2JobsTest defines Probe. It sleeps 1500 ms, then sets a static flag if any live thread has a stack frame whose class name starts with "tasks.As2Task". FileJobsTest defines Watcher. It sleeps 500 ms and checks for a thread whose name ends in ":max_item_watcher". Only the class name, the wait, the match rule and the field name differ. I'll move a single Lingers task into JobRun. It reads "wait" and "code" from its prefs and records whether any thread is still running code of that class prefix. The AS2 test then passes wait 1500 and code tasks.As2Task and asserts on Lingers.running.

The Find test changes from matching on the thread name to matching on the class prefix, tasks.FindTask. That is probably a little broader, but the assertion is the same: nothing from the failed task lingers. Because running is a static flag shared by both tests, each run sets it fresh before it is read, so a leftover value from an earlier test won't leak into the assert. The tests should still pin down that the step sequence is "send,probe" or "f,w" and that the flag is false.